The TCP example run in TestExampleRun turns strings into bytes and bytes back into strings using the platform default charset. On machines with a different default encoding, non-ASCII text such as Korean can be garbled on the round trip. The example should behave the same on every platform.

Right now `body(byte[])` builds a String from the message bytes after the `LENGTH_FIELD_LENGTH` prefix without naming a charset. The client's `active` callback sends `arg.getBytes()` for TCP. The E001 server's `proceed` echoes back `body(message).toUpperCase().getBytes()`. All three depend on the JVM default charset. If the default is something like MS949 or ISO-8859-1, multibyte text won't round-trip reliably, and the encoding can drift between run environments.

I'll pin every encode and decode to `StandardCharsets.UTF_8` so both ends agree. I'm using the constant rather than a charset name string, which avoids the checked `UnsupportedEncodingException`. The import for `StandardCharsets` still needs checking. The non-TCP branch passes `arg` as a String, so its encoding is whatever the channel does, and I'm leaving it alone. A test should send a non-ASCII argument over TCP and assert that the echoed body equals the UTF-8 uppercased input, independent of `file.encoding`.